When a profile's protocol is set to "antidpi", "antidpi-ssl", or an unrecognised value, the port is always forced to 443, overriding whatever default port should apply. These modes should use the intended default port instead, so users aren't stuck on 443.

Today the branches for these modes set currentProfile.X to 1 or 2 and clear currentProfile.v. It also writes the literal string "443" into currentProfile.t for three cases: "antidpi", "antidpi-ssl", and the final else fallback. Any default port worked out elsewhere is therefore thrown away for these modes. A profile that should run on another port quietly ends up on 443.

I'll replace the literal in those three places with defaultPort, keeping the X and v assignments as they are. The value then follows a single source rather than being hardcoded three times. I still need to check that defaultPort is in scope at this point, that it is a String like t, and that it can't be null or empty when these branches run. I won't touch the "antidpi-ssh" branch or the others here. A test should set each of the three protocol values plus an unknown one and assert that t equals the default port rather than "443".